The websocket client recovers badly from connection problems. When a connection fails outright, nothing tries again. When the server ends the session, whether it reconnects depends on the close reason text, so a server that happens to send that text leaves the app offline. A stale socket's close event can trigger a reconnect too. Repeated connects stack ping timers, and a frame without a comma crashes the parser. Failed connections should be retried after a pause, and only a deliberate close should stop reconnection. Tests must also not leave a socket retrying after they finish.

Today onClosed reconnects whenever the reason is not "Socket closed manually". That ties the decision to a string the server could also send, and it ignores which socket is closing. close() already nulls out socket after calling socket?.close(1000, ...), so a better marker is identity: if the socket reporting the close is still the current socket, the close was not ours and I reconnect. An old socket closing after a newer one has been opened then does nothing. There is no onFailure handling, so a handshake or network failure just ends the session. I add onFailure with the same identity check. Instead of reconnecting at once, which would hammer an unreachable host, it clears the disposable and schedules a 5-second timer. The timer checks identity again before calling reconnect, and because close() calls disposable.clear(), a pending retry is cancelled by a manual close.

startPing adds a 25-second interval to the disposable without clearing it. Each reconnect probably calls it again, so pings pile up. Clearing first keeps exactly one interval. This also matters because onFailure shares the same disposable, so I have to make sure the timer and the pings don't cancel each other at the wrong time. The parser finds the first comma and calls substring(4, index - 1). With no comma, index is -1 and it throws, so I return early and skip the frame. messageQueue is a LinkedList touched from the caller's thread and probably from OkHttp's callback thread. A ConcurrentLinkedQueue avoids corrupting it.

Elsewhere, the test base's teardown now stops the socket through SocketRepository before stopKoin. Otherwise the retry timer would outlive the test and try again against a server that has already been shut down. Tests should check these things: a failure schedules exactly one delayed reconnect, close() cancels it, a close from a stale or manually closed socket does not reconnect, and a comma-less frame is ignored without an exception.